MeetingService can't be built against the libraries the project declares. Several of its references use short, unclear names that don't match the Kotlin standard library or the WebRTC API: the exception thrown by the not-yet-implemented callback, the helper that wraps the ICE server array into a list, the ICE server and certificate-policy types, and the random source behind the notification id. Because of this the service can't be compiled or brought up in a Robolectric test. It should reference the real library types while keeping exactly the same behaviour.

MeetingService does three things through names that I can't resolve against the declared dependencies. onUserStatusChanged throws an h.g_2 with the message "An operation is not implemented: Not yet implemented". The connection setup passes seven ICE servers to setIceServers: four STUN URLs and three TURN/TURNS URLs, each with credentials and TLS_CERT_POLICY_SECURE. It builds them as PeerConnection.e_2 with PeerConnection.k_2 and turns the array into a list with h.k.g_2.c. The static initializer sets notificationId from d_2.a(20000).c(200, 20000). From how each is used, these are probably Kotlin's NotImplementedError, ArraysKt.asList, WebRTC's PeerConnection.IceServer and TlsCertPolicy, and a seeded Random whose nextInt takes a lower and upper bound. Until they are named that way, the class won't compile against the real artifacts, and a test harness that creates the service through Robolectric and binds it can't exist.

I'm going to map each reference one-to-one rather than rewrite the logic more idiomatically, for example with Arrays.asList, java.util.Random, or UnsupportedOperationException. Swapping in different types changes the exception class callers could observe and the sequence the seeded generator produces. The job is to make the code resolve, not to change what it does. So NotImplementedError keeps the same message string. ArraysKt.asList wraps the same array. RandomKt.Random(20000).nextInt(200, 20000) keeps the same seed and bounds, so the id stays in the range from 200 up to but not including 20000. The ICE URLs, the placeholder credential strings and the policy value stay exactly as they are. The imports change to kotlin.NotImplementedError and kotlin.random.RandomKt, and the array helper is used by its full kotlin.collections name.

The same cleanup is needed in TokenGenerator, which MeetingService calls for the auth token. Its JWT building should move onto jjwt's JwtBuilder, Jwts, SignatureAlgorithm and Strings.UTF_8 with the same payload, HS256 and secret bytes. Other references across the project probably need the same treatment and still need a look. The build also has to declare the Kotlin stdlib and a WebRTC artifact that exposes PeerConnection.IceServer; I still need to check that this is the case.

A Robolectric test should create MeetingService, bind it through the application shadow, and confirm that onBind returns a usable binder, with the camera permission both granted and not granted. It should check that notificationId falls within the 200 to 20000 bounds. Where the connection can be observed, it should confirm that seven ICE servers with the expected URLs reach setIceServers. It should also confirm that onUserStatusChanged throws NotImplementedError carrying the same message.